Several test classes each carry their own private helper for waiting until a particular activity is started. The copies differ slightly, and CatalogueTest's can break on an intent that has no component. Tests should share one robust version so new tests can reuse it.

CheckoutTest defines a private started(Predicate<Intent>) that keeps polling nextStarted() inside waitUntil. It skips intents that don't match and returns the first one that does. It also has a started(Class<?>) overload that matches on the component class name and guards against a null component. CatalogueTest has its own started(Class<?>) that calls i.getComponent().getClassName() without that null check, so an intent with no component would throw inside the wait. Two near-copies will drift further, and more tests will probably need the same thing.

I'll move CheckoutTest's version, the predicate form and its class overload, into ShopTestBase as protected methods, since nextStarted() and waitUntil already live there. The base class then needs the Predicate import, and CheckoutTest no longer needs it. CatalogueTest drops its copy. Its wait message was type.getSimpleName() + " started" and becomes the generic "a started activity", which only changes the text of a timeout failure. Existing tests that call started(...) should still pass. A null-component intent should now be skipped instead of throwing.